ConversationAdapter keeps its UserTimesheetList in a field called `chats`, and the constructor takes that same list as a parameter named `adapter`. Neither name fits: the object is a timesheet list, not a set of chats, and it is not an adapter. The class comment and inline comments repeat the wrong term, so anyone reading the index-to-position mapping or the listener wiring gets misled about what the data is. I want the field, the constructor parameter and the comments to call the list what it is. Behaviour must not change at all.

Today the adapter holds a UserTimesheetList in a private final field named `chats`. The constructor takes it as `adapter` and assigns `chats = adapter`. It registers `dataObserver` and `timesheetObserver` through the parameter name and the avatar listener on `storage`. Everywhere else the field is read as `chats`. That covers the ready check and the `isConnected` call in `onReady`, `updateValue` in the avatar callback, `getCount` in `getItemCount`, `getKeyAt` in `getItemId`, the two removals in `unregister`, and `bindNote` and `getValueAt` in `onBindViewHolder`. The item observer is already called `timesheetObserver`, so the code already half admits these are timesheets.

The problem is only in the names. `adapter` is the worst one, because this class is itself a RecyclerView.Adapter. Inside the constructor, a reader can easily take `adapter.addItemListener(...)` to mean registering on the RecyclerView adapter. `chats` misstates the domain. The class Javadoc and the comment about positions are written in terms of "chats" too. Those comments explain the one subtle thing here, the off-by-one between list index and adapter position, so getting the name right there matters.

I'll use one name, `timesheets`, for both the field and the parameter, and assign with `this.timesheets = timesheets`. That matches how `storage`, `user` and `paths` are already handled. I could keep two names, say a parameter `timesheetList` and a field `timesheets`, but the existing style argues against it. In the constructor I'll call `addReadyListener` and `addItemListener` on the parameter, which is now the same object under the same name. Every other read site switches to the field. The local variable `chat` in `onBindViewHolder` is a UserTimesheetController. Renaming it is tempting, but it reaches into the rest of the bind logic, and I'll leave it for now to keep this change contained.

Edge cases come down to shadowing. Once the parameter and field share a name, any bare `timesheets` in the constructor means the parameter. That is fine here because they refer to the same object. The assignment must use `this.` or it becomes a self-assignment and leaves the final field unassigned, and the compiler would reject that anyway. Nothing else changes. `loaded` still flips once. `onReady` still calls `updateOnline` on every ready event. `getItemId` still returns `Long.MIN_VALUE` for row 0 and the key hash otherwise. `getItemCount` still returns the count plus one after loading and zero before.

The field is private and the constructor signature keeps the same types in the same order. Callers therefore need no edits, because Java parameter names are not part of the call. I'll still grep the rest of the project for "chats" near this adapter in case any docs or comments point at this field. The comment text in this file is reworded to say "timesheets" while keeping the same meaning: one note row at position 0, list index equals adapter position minus one, no rows before the first ready event.

A test only needs to pin down that behaviour is unchanged. Before the list reports ready, `getItemCount` is 0. After it reports ready it is the list count plus one. `getItemId(0)` is `Long.MIN_VALUE`. Binding position n reads the list's value at n−1. And `unregister` removes exactly the listeners the constructor added, so the list holds no listeners from this adapter afterward.